When a saved user session is restored but no order was supplied, the payment controller still tries to submit an order with nothing to submit. In that case it should fall back to the card-query path, so callers opening it without an order get sensible behaviour instead of a broken submission.

Right now the constructor reads parameters through applyParams, then checks only AppUtils.restoreUserSession(activity). If the session comes back, it calls startTask(orderInfo, 0) and shows the "订单初始化中" progress message. That happens even when orderInfo is null, so mode 0 runs with no order. The else branch, which I take to be the mode 1 bound-card query, is only reached when the session cannot be restored. The cause is that the decision looks at the session alone, not at whether an order was given.

The smallest fix is to also require orderInfo to be non-null before taking the submit path. Otherwise control falls through to the existing else branch, and the constructor still starts exactly one worker. I could instead guard inside startTask, but then the wrong progress message would still show and no worker would run. I'll update the Javadoc to say mode 0 needs both conditions. A test should cover three cases: restored session with an order goes to mode 0, restored session with a null order goes to the else path, and no session goes to the else path.